The home screen's services, most interesting and popular authors blocks always show, under titles hard-coded in the app's string resources. They ignore the remote config, which is meant to control which home blocks appear and what they are called. These blocks should appear only when the remote config lists a block of their type, and they should use that block's configured title. Product can then rename or drop them without shipping a new release.

Right now homeBlockItems shows the services row whenever destinations exist, with R.string.services_title. The most interesting row uses R.string.home_most_interesting_title through a materialRow lambda that accepts either a resource id or a string. The popular authors row goes through AuthorRow, which takes a @StringRes id. None of them reads state.blocksConfig. I'll add a small lookup that searches blocksConfig.allBlocks for the first entry whose blockType matches the DTO type (SERVICES, MOST_INTERESTING, SUBSCRIBE) and returns its title. A null title hides the block. Having a title but no content still hides it. This lets me drop the resource-id branch from materialRow and change AuthorRow to take a plain String title. That's simpler than keeping the resources as a fallback, and a fallback would defeat the point of letting the config hide blocks.

The existing HomeScreenTest expects the most interesting and popular authors blocks to render. Under the new rule they won't appear unless its Koin fakes provide a MainBlockConfig. So I'm adding one that maps MainBlockType.THREE to MOST_INTERESTING and SIX to SUBSCRIBE, with their titles. Services is left out of that config, so that test should probably no longer expect the services block; that still needs checking. A separate end-to-end test should pin down that each block's visible title equals the one the data file's varioqub section gives its type.